The good-activities album screen misbehaves in three ways. Comments on an activity are posted under the school's id instead of the activity's id, so they end up attached to the wrong thing. A new "like" shows a garbled object string in place of the child's name before the parent's nickname. And opening an item's photo details does not tell that screen which gallery entry it came from. All three should work correctly, matching the other album screens.

In the album activity, sendComment currently calls commentDynamic with schoolId as its first argument, both with and without a handle id. The endpoint wants the activity id, so the fix is to pass activityId on both branches. The local like is built by concatenating user.getStudents().get(babyIndex) with the nickname, which uses the student object's toString. It should use getStudentName() instead. PhotoDetailsActivity has the same comment and like bugs and gets the same fixes. There I cache studentName once during setup rather than looking it up again on every like. GalleryOverViewActivity needs the like fix as well.

The item click goes through the base helper startActivity(PhotoDetailsActivity.class, data, false). That helper can only carry the data object, so I build the Intent directly and add "data" plus "galleryIdx", taken from activities.indexOf(data). I probably need to check that indexOf finds the same instance the adapter hands back. If it doesn't, the result is -1, whereas a missing extra only falls back to 0 on the reading side. PhotoDetailsActivity reads the index and passes it on to ivMoreIcon.setGalleryIdx, and ClassAlbumActivity does the same from ClassGalleryAdapter. A test should check that a comment goes out under the activity id. It should also check that a new like's name starts with the student name, and that the details screen gets the right gallery index.